The door-list sort settings screen still calls old utility method names: ToastUtils.showText, JsonUtils.toJson and HttpRequestHelper.createParams. Other screens and the auto-open-door service are moving to a single utility API, and this screen has to use the same one so the project compiles against it. Behaviour should not change. The "not yet activated" toast, the sorted-door JSON payload and the gate-sort request should all work as they do today.

In initRightButton, DoorListSortSettingActivity shows a toast when SmartDoorManager returns no door data or an empty list, and it does this through ToastUtils.showText. When the user confirms, it serialises the reordered door entities with JsonUtils.toJson and wraps the result in the data_str prefix built around the user id. submitSort then builds params with HttpRequestHelper.createParams and posts to URL_SET_GATE_SORT. The related files are renaming these helpers in the same way: showText becomes showToast, toJson becomes objectToJson, and createParams becomes getUserParams. This class has to follow, or it will reference names that are on their way out.

I'm only swapping call sites, and the arguments, message strings and control flow stay the same. I'm keeping HttpRequestHelper.post for submitSort. The service switches one upload to postRequestWithParams, but it still calls post for its door-list request, so post probably remains valid. I still need to confirm that getUserParams adds the same base parameters createParams did, and that objectToJson produces identical output for a list. The dataStr concatenation depends on that output exactly. A test should check that an empty or null door list still shows the toast and returns early, and that the posted data_str keeps its shape.